Code that wants to register on the home view's `listeners` set has to depend on the concrete `SigHomeView` class, because the listener interface is declared inside it. Listeners should be implementable from the core viewmodel layer without referencing the view implementation. Then the view-model side stays decoupled from this specific view.

Right now `SigHomeView` declares an empty nested interface, `HomeViewListener`, right above the copy-on-write `listeners` set. Anyone implementing it has to refer to `SigHomeView.HomeViewListener`. That ties viewmodel code to this concrete view, which points the dependency the wrong way. I'll lift the interface into its own top-level type in `app.navigation.core.viewmodel`. It stays empty and keeps the same doc comment. `SigHomeView` then imports it, so the `listeners` field keeps its name and type, and the comment about duplicate-free, concurrent-safe iteration still applies.

I'm choosing to move the interface rather than keep a nested alias that extends the new one. An alias would leave two distinct types and split implementers between them. Every other reference to `SigHomeView.HomeViewListener` across the project probably needs its import updated, so I still need to search for them. There's no behaviour to test beyond compilation. At most, a check that an implementation of the new interface can be added to `listeners`.